View IDs in the app's layouts follow no single naming style: some are camelCase, some use "_text_view", some carry screen prefixes. The dashboard screen's bindings must point at the layout IDs under a consistent snake_case scheme, so that the fragment keeps finding its views. Otherwise ButterKnife binding breaks at runtime.

Right now DashboardFragment binds its deposit labels through deposit_title_text_view, deposit_date_text_view and deposit_subtitle_text_view. It binds the refresh layout through swipe_refresh, and the error view and last-updated label through dashboard_-prefixed IDs. The layouts are being renamed, probably across the dashboard layout too, to a scheme with "_tv" suffixes and shared names such as swipe_refresh_layout and error_message_view. Other screens, like TransactionHistoryActivity and CardReplacementFragment, are moving to those same names. Once the XML changes, these R.id references no longer resolve, so I update each binding to its new ID. The Java field names stay as they are, which keeps the rest of the fragment untouched.

The cards_view_pager, options_recycler_view and options_scroll_view IDs already fit the scheme, so I leave them alone. I still need to check that the dashboard layout XML really uses exactly the new names, and that no other code refers to the old IDs. Since error_message_view and swipe_refresh_layout are now reused across layouts, each binding has to resolve within its own inflated view. A smoke test that opens the dashboard and checks that each bound view is non-null would catch a mismatch.